Several classes, including MoreOptionsBuilderK and RefreshRecyclerView, are being turned into, or reworked as, Kotlin classes whose state is exposed as properties. The Kotlin call sites still use Java-style getter and setter calls against them. That no longer fits, and it can fail to compile. QuestionDetailActivity, and every other place that does the same, should use the property form, with no change in behaviour.

Right now QuestionDetailActivity wires its refresh list to the app bar with setAppBarLayout(binding.appBarLayout). It builds the options sheet from moreOptionsBuilder.getTypesToAdd() in two spots: one where the sheet is shown when it is null or not added, and one where it is rebuilt after the question changes. Once RefreshRecyclerView exposes appBarLayout as a Kotlin property and MoreOptionsBuilderK exposes typesToAdd, these explicit accessor calls are the wrong style and may stop resolving. So I switch to plain property assignment and read. Adding wrapper getter methods back would only keep the Java-era API alive.

The rest of the code uses the same pattern and needs the same fix. That covers MessageViewholder, AnswerItemViewHolder, QuestionDetailFragment, the AI chat view holder, CreateEditFlashCardsFragment, DocumentDetailActivity, FlashCardDetailFragment and FeedContentActivity. The nullability of typesToAdd probably stays as it was, because one caller still applies !!. This should be a pure refactor. The check is that the project builds, and that the options sheet and pull-to-refresh behave exactly as they did before.